The SQLite chat message storage leaks resources. The batch save and update paths open a cursor for every message to check whether it already exists, and they never close it. The query methods that build message lists also return without closing their cursors. When a batch throws partway through, the transaction begun on the database is never ended, so the connection can stay locked inside an open transaction. On long-running clients this shows up as cursor-leak warnings and stuck or failing database access. Every cursor should be released, and every transaction should be ended whether the operation succeeds or fails.

The batch methods open a transaction on `db` and then loop over the messages. For each message they run a lookup cursor, test `cur.moveToFirst()` to decide whether the row exists, and then insert or update through `generateContentValues`. The cursor is never closed. `db.setTransactionSuccessful()` and `db.endTransaction()` run only when the whole loop finishes. If anything throws, the catch block swallows it (one catch prints the stack trace) and `endTransaction` is never called, so the transaction stays open on the connection. The list-returning query methods also leave their cursor open, on both the normal return path and the `catch (Exception e) { return null; }` path.

For the per-message cursors, I'll close each one right after reading `moveToFirst`, with a null guard. Pushing all of them into a single finally is awkward: a cursor is created on every loop pass, and only the last one would be reachable from the finally. The existence flag is already set by that point, so closing early is correct. For the query methods, a finally that closes `cur` when it is non-null covers the success path and the exception path together. That works because the returned list is built before the return statement runs. I still need to confirm that `cur` is declared outside the try in each of those methods, or the finally won't compile.

For transactions, I'll move `endTransaction` into a finally block through a small private helper. The helper checks `db != null && db.inTransaction()` before ending, and catches any `Exception` that `endTransaction` throws, so a failure during cleanup can't escape where the original exception was swallowed. That check also means I don't need to track whether `beginTransaction` itself succeeded. The third batch method, which gets the cursor close, still needs a look to see whether its transaction handling needs the same treatment. The empty catch in the first method stays as it is.

Tests should check three things. After a batch save or update, no cursors remain open. A failure thrown partway through a batch leaves `db.inTransaction()` false and rolls back the rows written earlier in that batch. The query methods close their cursor both when they return a list and when they return null after an exception.